The string preference helpers go by putString2 and getString2, and the reason for the "2" is unclear. Every test that points the app at the local mock server, or seeds banner, ad or nickname settings, calls them. We want one plainly named putString/getString pair used everywhere, so new tests and app code don't have to guess between two names for the same store.

In this test, setUp writes the mock server's address under "base_url" with PreferenceUtils.putString2. The Mine-tab test seeds the three "user_small_banner_*" keys the same way, then checks that user_mine_banner_layout is visible and the nickname reads "敲木鱼的人". Those checks only pass if production code reads the same entries back. So the rename must keep the same preference store and the same key names. If it moved storage, base_url would silently fall back to a real endpoint and these tests would hang or fail instead of flagging a compile error.

I'm moving every caller to putString/getString, not keeping the "2" variants as aliases. Two names for one operation is exactly what we want to get rid of. The "2" methods are probably going away, which would break any caller left behind. So I also update FeedbackTest, SharePushAnalyticsTest (including the umeng_device_token read-back), MuYuJobsTest, RankingActivityTest and the other suites. Production callers still need a check. The existing assertions already cover the round trip: the banner becomes visible, and stored tokens and oaid values read back unchanged.